The dodge-angle calculation in Geometry is backwards. It returns zero when the heading points straight at a rectangular obstacle, and it returns a turn when the heading already misses the obstacle. Movers steer into obstacles and swerve away from clear paths. The correct behaviour is the reverse, and tests should lock it in.

Right now dodgeAngle takes wrapSigned of each bounding direction minus the heading, giving diffA and diffB. It then checks whether the absolute gaps add up to no more than the span from angleDifference(angleA, angleB) plus the 1000-unit tolerance. The sum equalling the span is exactly the case where the heading lies between the two bounding directions, meaning it points at the rectangle. In that case the method returns 0, so the early exit fires on the wrong branch. The fix is to flip the comparison to "greater than". Then a heading that is outside the span returns 0, and a heading inside it falls through to the smaller of diffA and diffB, which turns past the nearer corner. I'm keeping the tolerance and the return of the smaller diff as they are. I'm also rewording the comment so it says "between" means "points at the rectangle".

The tests in TablesTest should pin down both sides. For a rectangle spanning 100 to 120 in x and -10 to 10 in y, a heading of 0 should give a turn whose magnitude is close to truth(100, 10), the angle to the near corner, within a small tolerance. I compare absolute values because either corner is equally near. A heading of toFixed(90) should clear the rectangle and give exactly 0. Callers that relied on the inverted result probably need a look too.